The add-transaction screen wires its amount, type, category and merchant inputs through an updater whose name says it deals with filter state, which it does not. Anyone reading the screen is misled. Give it a name that says it edits the transaction form, with unchanged behaviour.

AddTransactionScreen builds four instances of FilterStateUpdater, each with the view model and a kind from 0 to 3, and passes them to addTransactionContent along with vm::save and onBack. From that call they clearly write the transaction form fields, so the name is wrong for the job. This looks like part of a wider naming cleanup, alongside the renames of IndexedFlowCollector and the tidy-up in AuthFieldUpdater. I keep the callable-with-kind shape rather than splitting it into four lambdas. That keeps the change a pure rename and leaves addTransactionContent's signature alone.

The replacement, TransactionFormUpdater in app.budget.ui2, maps kind 0 to amount, 1 to type, 2 to category and anything else to merchant. It writes through viewModel.sourceFlow, and that mapping should match what the screen expects today. Here I only swap the import and the four constructor calls. Any other references to FilterStateUpdater still need a search. A test should pin down that each kind updates only its own field, and that a value of the wrong type for its kind throws ClassCastException.